The app update check decides whether a newer release exists by comparing version strings as plain text. This gets multi-digit versions wrong: "1.10.0" sorts below "1.9.0", so users are told they are up to date, or miss update notifications, when a newer release is out. Versions should be compared numerically, part by part.

Right now the check in AppUpdateCheckerImpl uses `remoteVersion <= currentVersion` on strings. That is a lexicographic comparison, so a component that moves to more digits can break the ordering, and "1.10" counts as not newer than "1.9". When that happens the code treats the remote release as not new. It updates the timestamp and, on a manual check, reports the two versions, when it should notify about an update.

I'm adding a small private comparator next to the check instead of pulling in a library. It splits on '.' and '-'. For each part it takes the leading digits as a Long and counts a part with no leading digits as 0. Missing trailing parts count as 0, so "1.2" equals "1.2.0", and a suffix like "rc1" after a dash reads as 0. That makes "1.2-rc1" equal to "1.2". That is acceptable for deciding whether to notify. Tests should pin down 1.10 > 1.9, equal versions with differing lengths, and suffixed versions.